The Emoji button on the chat window's keyboard menu does not let the user pick an emoji. Every tap inserts the same hard-coded "[smile]" token at the cursor, and it is drawn as a plain yellow square instead of the real emoji image. Users should instead see the app's own emoji set when they press Emoji. The one they pick should go in at the cursor as its text form, such as "[Heart]", and be drawn with its real image sized to the input's line. Backspace should still delete the inserted emoji as one unit.

Right now bindKeyboardMenu wires the Emoji menu button to a fixed insertion. It takes the cursor position from selectionStart, clamped to at least zero, and inserts the companion constant EMOJI, "[smile]". Over that range it sets a LynxEmojiSpan wrapping a ColorDrawable of 0xFFFFC53D with bounds of 48 by 48. The user gets no choice, the image is fake, and the size is a magic number unrelated to the text. The backspace handling is attached through the input's key listener, and it works on the span, so whole-token deletion should carry over as long as I keep inserting LynxEmojiSpan over the emoji's text.

The real data is probably in the app's EmojiDataSource service. I expect to reach it through ServiceFinder.getInstance().findService(this, EmojiDataSource::class.java). Its emojiMap gives entries with a key and a text, and getReactionOrEmojiBitmap(key, true) gives the bitmap. I still need to check the exact semantics of that boolean flag and confirm the service is registered for this activity's context. If the lookup returns null, the button should just do nothing rather than crash, so I return early.

For the picker I'll use a PopupWindow anchored as a drop-down under the menu button. Its content is a HorizontalScrollView holding a single LinearLayout row of ImageViews, each EMOJI_SIZE square, which I set to 96. The popup is focusable so touching outside dismisses it. I considered a dialog or a dedicated emoji panel view, but the existing menu is a simple row of buttons, and a popup keeps this contained in the activity without new layouts. Each ImageView gets the emoji's text as its contentDescription. That helps accessibility, and it also gives the test a stable way to identify entries.

Ordering matters. emojiMap.values has no guaranteed order, so I sort by key so the row is deterministic. On click, I insert emoji.text at the clamped cursor and wrap the same bitmap in a BitmapDrawable. I bound it to input.lineHeight square so it sits in the line instead of at a fixed 48. Then I set the span over exactly the inserted length with SPAN_EXCLUSIVE_EXCLUSIVE and dismiss the popup. I reuse the bitmap fetched for the row rather than loading it again. One edge case is a selection that spans text: like before, I only insert at selectionStart and do not replace the selection, which keeps behaviour consistent with the old button.

Several other things have to change. The EMOJI constant and the ColorDrawable import go away. EditText, HorizontalScrollView, ImageView, PopupWindow, BitmapDrawable, EmojiDataSource and ServiceFinder come in. The KDoc on bindKeyboardMenu should say the button now offers the set.

The test should open a chat and type "hi " with the cursor at the end, then click Emoji. It should find the latest popup through Robolectric's shadow and read the row out of its scroll view. It should assert the descriptions come in sorted order: "[Cry]", "[Heart]", "[Laugh]", "[Smile]", "[Thumbs Up]". Then it clicks the second entry and asserts the text is "hi [Heart]". It asserts there is exactly one LynxEmojiSpan, and that its drawable is a BitmapDrawable whose bitmap is 16 wide, proving the real image was used. Backspace at the end should still return the text to "hi ".